Fragments that extend BaseFragment cannot get their @HiltViewModel view models. Asking for one falls back to the plain default factory, which does not know how to build Hilt view models with their dependencies. Fragments need the same Hilt-backed view-model creation that activities get, so screens like home and preparation work.

Today BaseFragment only wires a mediator into certain subclasses, chosen by `variant`, and otherwise leaves `defaultViewModelProviderFactory` as plain Fragment provides it. That factory probably can only call no-arg or SavedStateHandle constructors, so injected view models such as HomeViewModel would fail. Hilt's usual fragment base supplies its own factory, and this class does not extend it. So I override the getter and return `DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory)`. The activity's component then becomes the ActivityEntryPoint, and unknown classes still fall back to the super factory. I use the activity factory rather than a fragment-scoped one because the merged activity component is what implements the entry point.

Other parts have to change with this. ActivityFactoryEntryPoint needs to extend ActivityEntryPoint. RetainedComponentImpl needs to provide getHiltInternalFactoryFactory. viewModelClassNames() needs to become static, and ViewModelComponent needs to expose getHiltViewModelMap, with provider numbers following that name order. One edge case is that `requireActivity()` throws if the fragment is not attached. A test should check that a fragment resolves an injected view model, and that a non-Hilt view model still comes from the fallback.